The lazily resolved helper property in TopWaySystem is named `code`. That name says nothing about what it holds, a TwUtilHelper instance, and readers mistake it for a command code. The property should get a name that reflects the helper. Behaviour must stay exactly as it is.

The protected property `code` is created with `lazy(InstanceProvider)`. Its doc comment says it resolves through TwUtilHelper.getInstance() on first access. The init block only touches it when `settings.twFlags?.opened == true`, and there it registers a CommandHandler that stores a PowerEvent message's arg1 into powerState. Calling it `code` is confusing because the class also handles commands and codes, so I'm renaming it `twUtilHelper` to match its type. The same kind of clarity cleanup is happening in TwUtilHelper, TwCommand and TwUtilWrapper.

This is a pure rename. The lazy delegate, the condition and the timing of the first access all stay the same. getInstance() still increments refCount and calls register() only when the count was 0. Since the property is protected and the class is open, subclasses probably refer to `code` too. I need to search for them and update every use, or the build breaks. A test only needs to confirm that the power handler is still registered when twFlags is opened and not otherwise.